The delivery order estimation bottom sheet reads its view binding through a property-delegate call named `j`. That name says nothing about what the call does, and it differs from how the rest of the codebase is being tidied to use descriptive accessors. The sheet should get its binding through the delegate's readable value accessor, so that the code reads clearly. Its behaviour must not change: the same root view is returned and the same positive and negative button listeners are attached.

Right now `onCreateView` and `onViewCreated` each look up `propertyDelegates[0]` and pass it with `this` to `bindingDelegate.j(...)`, then cast the result to `BottomSheetDeliveryOrderEstimationBinding`. `onCreateView` returns `binding.rootView`. `onViewCreated` fetches the binding twice, once to attach a `ScreenClickListener(13, this)` to `btnPositive` and once to attach an `ActionClickListener(14, this)` to `btnNegative`. What `j` means is unclear from the name. It takes the owner and the property, so it is presumably the delegate's value getter, and I'm switching every call site to `getValue(this, property)` so the code says that plainly. This fits the surrounding cleanup, where other files move from odd member names like `d()` to `getValue()` or to named getters.

I'm keeping the redundant second lookup in `onViewCreated` and the casts as they are, so the work stays a pure rename with no behaviour change. I still need to check that the delegate type really exposes `getValue` with this signature. If other callers of `j` remain, they have to change too, or the delegate needs both names until they do. A test should confirm that the sheet inflates, returns the binding's root view, and that tapping the positive and negative buttons still fires their listeners.